Badge updates depend on calls with unclear names (u.a.a.e.a, u.a.a.e.c) that nobody can easily read or trace, and the background badge service they depend on does not build. Badge setting and clearing should go through the ShortcutBadger library directly, so the code is understandable and maintainable.

BadgeHelper.updateBadge sets the launcher badge directly, without starting the service, by calling u.a.a.e.a(context, count). initBadge calls u.a.a.e.c(context) on the Application. What those calls resolve to is unclear from their names. I am routing both through me.leolin.shortcutbadger.ShortcutBadger. updateBadge will call applyCount(context, count), and initBadge will call removeCount(context), so any stale badge is cleared at startup. I prefer the library's public API over keeping the opaque names because the intent becomes readable at the call site. The comment about needing the Application context no longer quite describes a plain reset, so it deserves a second look.

BadgeHelper already imports com.zensarex.base.push.BadgeIntentService, so that class has to exist. I'm adding it as an IntentService that reads the "badgeCount" extra, defaulting to 0, returns early on a null intent, and applies the count with applicationContext. It probably also needs a manifest entry and a ShortcutBadger dependency in the build file. applyCount's result is ignored, so launchers without badge support just do nothing. Tests should check that updateBadge passes its count through unchanged, that initBadge clears the badge, and that the service handles a missing extra and a null intent.